The shuttle-bus seat view and the order dialog pick colours and labels by comparing the order status against bare numbers such as 3 and 4. Nobody reading the code can tell what those numbers mean, and the two screens could drift apart. Both should refer to the shuttle order states by their shared, named meanings instead.

In ShuttleBusCustomerView, the switch on the order status sets the seat background and the tx_status badge. A status of 3 gives the orange seat and a minutes-since counter. A status of 4 gives the blue seat. ShuttleBusDialog tests order.status == 4 to show "状态:已上车" and hide the price layout. These are probably the waiting-for-boarding and passenger-confirmed-boarding states. I want the code to say that through named constants on ShuttleOrderManager, WAIT_PASSENGER_GETON and PASSENGER_CONFIRM_GETON, rather than through literals repeated in each file.

I'm keeping the switch and just swapping the case labels. That only compiles if these are compile-time constant ints, so I still need to confirm how ShuttleOrderManager declares them. Their values must stay 3 and 4, so colours, badges and pricing behave exactly as before. The branch that sets seat_green and hides tx_status keeps its own label, and the dialog's comment still says "status is 4". I'll check whether that label and comment should also use names. A test should pin that statuses 3 and 4 still give the orange and blue seats and that the dialog still hides prices for a boarded passenger.